Bids from the server's "bids" response are parsed by hand in two separate loaders. The copies can drift apart, and strict reads mean one bid missing id, userId, price or time aborts loading the whole list. Bid parsing should live in one place and tolerate absent fields.

Right now this runnable, and the detail loader, build each Bid field by field through setters. They use getLong and getDouble for id, userId, price and time, and optString for the rest. A missing or non-numeric field throws, the catch block takes over, and the message 2 carrying the list is never sent. I'll add a static factory on Bid that reads every field with the opt variants, and have both loops call it.

Putting the factory on the model keeps the JSON field names next to the fields they fill. That lets me drop the setters, but any other caller of them still needs a look. One edge case: optLong falls back to 0, but optDouble falls back to NaN, so a missing price becomes NaN. A test should pin down parsing a complete object and one with keys left out.